Some backend action endpoints report their outcome in a boolean `success` field rather than, or as well as, `ok`. The client's `ActionResponse` cannot carry that flag today. Depending on the JSON configuration, such responses either fail to decode or lose the flag silently, so callers cannot tell whether the action went through. `ActionResponse` should expose `success` as an optional boolean. It should be false when the key is absent, and it should survive a decode/encode round trip like the other fields. An empty object should still decode cleanly, with both `ok` and `success` false.

Right now `ActionResponseSerializer` describes five optional elements: `ok`, `message`, `code`, `status` and `conversation_id`. `ok` is read with `decodeBooleanElement` and listed as a plain `Boolean.serializer()` in `childSerializers`. The other four are nullable and decoded with `decodeNullableSerializableElement`. Any index outside 0–4 other than `DECODE_DONE` ends in `UnknownFieldException`. A `success` key in the payload therefore has nowhere to go. It is probably rejected or dropped before it reaches the loop, depending on how the Json instance treats unknown keys. Either way `ActionResponse` never holds the value.

I'll add `success` as element 5 and treat it exactly like `ok`: optional, non-nullable, defaulting to false. It gets `decodeBooleanElement` on the way in and `encodeBooleanElement` on the way out. I could model it as `Boolean?` like the string fields, since the serializer already has that pattern. But a tri-state flag pushes null checks onto every caller, and the field's meaning is just "did it work". That mirrors `ok`. The cost is that an explicit `"success": null` will fail to decode, just as it does for `ok` today. I accept that for consistency, and I'll keep it in mind if the backend turns out to send nulls.

Several pieces must move together. The descriptor's element count goes from 5 to 6, with `addElement("success", isOptional = true)` appended last. `childSerializers` gains a trailing `Boolean.serializer()`, and its comment should now say entries 0 and 5 are non-nullable. The class KDoc needs to describe six optional elements, with an empty object giving `ok = false` and `success = false`. `deserialize` needs a `success` local initialised to false, a `5 ->` branch, and the extra constructor argument. That means `ActionResponse` itself needs a sixth constructor parameter, placed last; every other call site that builds one still needs a look. On the encode side I'll follow the existing pattern: write element 5 when `shouldEncodeElementDefault` says so or when `success` is true. With defaults off, a false value is omitted, as false `ok` probably is.

Ordering matters because these indices are positional. The descriptor entry, the `childSerializers` slot, the decode branch and the encode call must all agree on 5. Otherwise a value lands in the wrong field or the wrong serializer is used for it. Appending at the end leaves indices 0–4 untouched, so existing behaviour for those fields doesn't shift.

Tests should cover these cases:
- An empty object decodes to `ok = false`, `success = false` and nulls elsewhere.
- `{"success": true}` decodes with `success` true and `ok` still false.
- A payload with both flags plus the existing fields decodes every field correctly.
- Round-tripping an instance with `success = true` preserves it.
- Encoding with defaults disabled omits `success` when false and includes it when true.